The credential catalog client doesn't strip trailing slashes from its base URL, so request URLs can end up with doubled slashes. It also never checks a fetched vct schema against the integrity digest the metadata publishes. Both need fixing so schema lookups resolve reliably and tampered schemas are rejected.

Right now `HttpCredentialCatalogClient` calls `baseUrl.trimEnd(*charArrayOf())`, which strips nothing. A configured base ending in "/" therefore gets joined into paths with a double slash. The schema check reads `body[""]`, a key the metadata never has, so `expected` is always null and the sha256 comparison is silently skipped. The fix is to trim '/' and read the `schema_uri#integrity` member. When that member is absent, the current behaviour stays: no check.

The same empty-argument trim pattern shows up in the trust registry client and the attestation client, along with empty claim names in `CatalogPolicy` and in the JWS headers. Those get fixed alongside. Tests should cover three things: a base URL with a trailing slash produces a single slash, a schema whose digest doesn't match throws "Schema integrity mismatch", and a matching digest or a missing integrity member returns the schema.